When a user shares to Sina Weibo through the installed Weibo client and comes back to the app, the share result is never delivered. No success, cancel or failure feedback appears. Weibo share results should be handled the same way other platforms' results already are.

Today ShareUtils only forwards results through onActivityResult, which switches on the platform. The Weibo client SDK does not return that way. It reopens the calling activity, and that activity gets the response in onNewIntent, which then has to be passed to the share API's handleWeiboResponse with an IWeiboHandler.Response. SinaWeiBoShare already implements Response and holds mWeiboShareAPI, but nothing feeds it the returning intent. I'll give SinaWeiBoShare a small public method that calls mWeiboShareAPI.handleWeiboResponse(intent, this), guarded against a null API. ShareUtils gets a matching entry point that calls it only when the current share is a SinaWeiBoShare. For any other platform, or when no share is active, the intent is ignored.

Every activity that hosts sharing, including DetailActivity, BlogDetailActivity, InviteActivity, QRCodeInviteActivity and FileActivity, needs to override onNewIntent and forward to shareUtils after calling super. Whether Weibo can reach each activity's existing instance probably depends on its launch mode and still needs checking. A test should confirm that a Weibo return intent reaches the listener, and that non-Weibo intents do nothing.